The test that places a Small bet with chips in PlayTest checks the amount, the bet type and the balance. It does not check that the new bet is sent over the socket to the player's other devices. Those devices rely on that event to show the bet. A regression would go unnoticed, so the test should confirm that the event arrives and carries the placed bet's id.

Right now chipsAndSmallPlaceABet taps 1k, 5k and Small, then checks the "6,000" amount, the Khmer label, the placed request's type and amount, and that the label clears afterwards. Nothing listens on the socket. MainScreenTest already builds a second socket client by hand: it connects with forceNew, joins "group-loto-betting" as player1, waits for the connection and then sleeps briefly. That setup is being moved into an otherDevice() helper on LottoTest, so I can reuse it here rather than copy it.

Before tapping, I open the other device and register a listener on "created-betting-by-user" that collects each JSONObject it receives. Registering first matters, because the emit probably happens right after the request succeeds. After the existing assertions I wait until the list is not empty and then disconnect the other device. The test should pin down that objCurrentBetting._id in the first event matches placed.id, which ties the socket event to this exact bet.